Several spots in the compliance library application module cast values that already have the right static type: the session locale's language and country strings, entries fetched from the removed-rule map, and the first element of the selected-patches list. These casts add noise to long, dense rule-save code and make the build report redundant-cast warnings, which hide warnings that matter. Please remove the unneeded casts so the code reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same: the same values reach the same post-update calls.

The module has a query-building method that reads the session locale and stores its language and country in local String variables, casting each to String on the way. Further down, the rule save and publish logic looks up snapshots of deleted rules in getRemovedRuleMap() keyed by the GUID string, casts the result to NameValuePairs, and pulls attributes out of it. The patch-rule branches, for create, create-draft, overwrite-given, overwrite and edit, each fetch getSelectedPatches().get(0) and cast it to PatchMetadataPOJO before passing its target version, platform, UIDs, IDs and name into CompliancePostUpdate.patchRulePostUpdate.

In each of these places the expression already has the type being cast to. getLanguage() and getCountry() on the locale return String. getRemovedRuleMap() is probably declared as a generic map with NameValuePairs values, and getSelectedPatches() probably returns a typed List of PatchMetadataPOJO. I need to confirm both accessor signatures before I drop the casts. If either returns a raw Map or List, removing the cast breaks the build, and the fix would belong in the accessor's signature, not here. The casts most likely date from before those collections were given type parameters and were never cleaned up. They do nothing at runtime except a check that cannot fail, but the compiler and IDE flag them as redundant.

I'm going to delete only the redundant casts on the outer expressions. I'm keeping the casts on nvp.getAttribute(...): the "RuleDname" cast to String and the "LifecycleState" and "Severity" casts to oracle.jbo.domain.Number. getAttribute returns a general type, so those casts are needed to compile. They are not part of this cleanup, even though a nearby comment notes they assume non-null numbers. I'm also not reaching for broader alternatives the code invites, such as pulling the five near-identical patch-rule blocks into a shared helper or caching the first selected patch in a field. That would be a real refactor of delicate save logic, and the aim here is a change that cannot alter behaviour.

On edge cases, dropping a redundant cast leaves null handling alone: a null map entry or a null locale value is assigned the same way as before. The existing behaviour when the patch selection is empty stays as it is, because get(0) is still called in the same place. The code keeps the stray spacing before the semicolon after get(0), so the lines change as little as possible.

Nothing else has to change in this file for the cleanup, apart from confirming the accessor return types. If any other call sites in the module cast results of getRemovedRuleMap() or getSelectedPatches(), they probably carry the same warning and are worth a look in the same pass. I won't assume they exist.

For testing, the main check is that the module compiles cleanly and the redundant-cast warnings at these sites are gone. Behaviour should be pinned by the existing coverage of the rule-save paths, if there is any. Saving a patch rule in create, draft, overwrite and edit modes should still hand the same patch metadata to patchRulePostUpdate. Saving with deleted rules should still read RuleDname, LifecycleState and Severity from the removed-rule snapshot. The locale-driven query should still bind the session's language and country.